The channel members list, which shows all users in a channel, cannot get its view model from dependency injection today, so the screen has no supported way to be built. It should be injectable with its channel id, like the other messaging screens, and show members the same way the user-selection lists do.

AllUsersViewModel takes a channelId, a ChannelMessageStore and a user presenter. It maps the members of the observed channel to sorted UserOption items, and a null channel gives an empty list. The messaging Koin module has no viewModel entry for it, and it has no binding for the presenter that turns a ChatUser into a SelectableUser, so nothing can resolve it. The presenter is a small stateless class, so a factory binding fits, the same as AttachmentMapper and CacheStore. The view model needs the channelId at runtime, so I use a parameterised viewModel definition. That takes the id from the parameters with p.get() and resolves the store and the presenter with get(). This keeps the id out of the module rather than pulling it from a saved-state handle.

Because the id is passed by position, callers must give it as the only parameter. The binding for ChannelMessageStore probably exists elsewhere in the module, but it still needs a check. A Koin module verification test should confirm that AllUsersViewModel resolves when given a String parameter and that UserPresenter resolves with no parameters.